Several static progress fields in MenuScreen have names that say the wrong thing. One called slotCount actually holds the upper half of the title/achievement bits (ids 25–49). One called coinDisplay holds option bits, such as sound. bestScore and bestDistance are per-track bitmasks of free-mode and coin-mode races. finishedCars records which roles have raced. Anyone reading the race-finish logic or the tests is misled. The fields should get names that match what they store, with no change in behaviour.

In Background's race-finish code, the fields are used as bitmasks. The finishing character's bit is ORed into finishedCars. For mode 1 the track's bit goes into bestScore, and for mode 2 into bestDistance. The achievement diff then snapshots achievementFlags and slotCount, calls updateAchievements, and XORs old against new. Ids below 25 read from achievementFlags and the rest from slotCount, using k % 25. None of these are counts, scores or distances, so the names hide the logic. In the menu and SoundPlayer, coinDisplay is tested with &1 for sound and &2 for key clicks, so it is really an option word.

I am renaming rather than restructuring. The two achievement words stay two ints, and the k < 25 split stays as it is. The names become achievementFlagsHigh, optionFlags, freeTracksRaced, coinTracksRaced and rolesRaced. Every reference has to move together: the declarations and reset in MenuScreen, the menu code, SoundPlayer, the TextRenderer doc comment, and the RaceResultTest and ProgressTest assertions. Save/load code probably touches these too and needs a check. The existing tests should keep passing unchanged in meaning, for example title 35 mapping to bit 1024 of the high word.